When user attributes are read from Microsoft Graph responses, the sign-in sessions valid-from timestamp is never picked up. The field name we look for has the wrong letter case, so the value stays empty. It should be read like the neighbouring on-premises fields.

In ResponseProcessor, the nested constants map attribute names to the JSON keys of a Graph user object. SIGN_IN_SESSIONS_VALID_FROM is "signinSessionsValidFromDateTime", with a lowercase "i" in "in". Graph spells the property "signInSessionsValidFromDateTime". JSON key lookup is probably case-sensitive, so the key never matches and the attribute is silently dropped. It raises no error, which is why it can go unnoticed.

The fix is to correct the string to "signInSessionsValidFromDateTime". I would not add a case-insensitive lookup, since every other constant here is an exact key and one lookup path should stay consistent. I still need to check that nothing else treats the old spelling as an attribute name, such as schema definitions, select query parameters or stored configuration. If something does, renaming it here changes what downstream code sees. A test should feed a user payload with "signInSessionsValidFromDateTime" and assert that the date value comes through in the processed result.